The launcher can show a splash ad over the main screen, but only when an ad is already cached in preferences under "KEY_First_ad". Nothing in the app fetches that ad from the server, so in practice the splash never appears. Opening the main screen should load the server's current splash ad so that the launcher shows it on the next start. The skip button should still close it, with the main screen behind it. Without this, the ad slot the server configures goes unused.

Today the launcher reads a serialized ad from "KEY_First_ad", opens BannerActivity with it alongside IndexActivity, and skipping finishes the banner. The existing test fakes this by writing a Gson-serialized empty DataBean straight into PreferenceStore. That only proves the launcher reacts to a cached value. It says nothing about how the value gets there, and apparently nothing in the app fills it. The fix belongs where the main screen finishes setting up. In NearByMapFragment, after the map guide check, I call mapPresenter.loadSplashAd with jump type "1". Its job is to fetch the banner list for that type and store the first entry under "KEY_First_ad". The "1" is a guess, since the service tab's banners use "6", and I note that in a comment so it gets checked against the server.

I'm rewriting the test so it goes through the real flow rather than seeding preferences by hand. It adds a banner with id "ad1" to the fake server's home store and points that banner's url at a small PNG written to the cache dir. The launcher or BannerActivity probably decodes the image, and a real local file keeps that from failing. The test then opens the main screen and waits until "KEY_First_ad" is non-empty, because the load is asynchronous. After that, a fresh LauncherActivity should start both BannerActivity and IndexActivity, in either order.

The new assertion pins down identity: the "data" extra's DataBean must have id "ad1". That shows the cached ad is the server's banner and not an arbitrary object. Skip closing the banner stays asserted as before. The Gson import is no longer needed.